The weather screen has no real header yet. It is an empty placeholder that shows nothing. The header should show the place, the current temperature and conditions, and a button to search for another location. The weather overview needs to be usable from its tab, with the current conditions at the top of the screen.

Right now the binding class for the weather header holds only the root view. Its doc says that nothing in the app reads a view or sets a variable. The implementation binds a bare FrameLayout and maps no ids. The new overview adapter puts weather_header as its first row, bound to the WeatherViewModel. To fill in the place, temperature and conditions, and to wire up search, it needs direct references to those views. I'm rebuilding the layout as a LinearLayout holding three TextViews and a Button. I'll expose them as @NonNull final fields, descriptionText, locationText, searchButton and temperatureText, passed through the protected constructor the same way generated bindings do.

The header still has no variables, so the local field count stays 0. The Impl has to register the four ids in sViewsWithIds, map five bindings, cast the root to LinearLayout, and pass the views in the constructor's argument order. A mismatch in that order would cause wrong casts at runtime. A screen test should open the overview from its tab and check that the header shows the mock server's current observation: temperature 71, "Sunny".